When a pressure measurement can't start, for example because the ring isn't reachable, the screen says nothing. It keeps waiting as though a measurement is running. The screen should show its failure state right away so the user can retry. The other measurement screens need the same treatment.

In PressureMeasurementScreen, the start action resets hasResult and measurementFailed. It then launches measurementController.start(MeasurementType.PRESSURE) on Dispatchers.IO and ignores what comes back. From the other screens, start probably returns a Result. A Result.Failure is returned quietly rather than thrown, so even screens with a try/catch never see it. The user is left watching a measurement that never began. I'll check the result with `is Result.Failure` and set measurementFailed = true. That sends the screen to the same failure path it already uses, with no new state. This needs the import of com.oblafen.ring.core.common.Result. A Success leaves the flow as it is.

I'm applying the same check to the HRV, blood oxygen, temperature, blood pressure, heart rate and spot-metric screens. Each one sets its own failure flag. Where a screen has a try/catch, I keep it so thrown exceptions still land there. A test should make start return a Failure and assert that the failure state shows. It should also check that a Success does not show it.